The placeholder sprite resources generated by MakeResources give every action exactly one frame. Every sprite is a single-frame still: loading icons, attack effects, fighters, heroes and skills. Code that plays animations frame by frame therefore never gets past frame zero, and a test run cannot show whether frame counting, wrapping or timing works. Each sprite kind needs a realistic number of frames per action, fixed per sprite or table. The generated resources would then behave like real animated data.

Today sprites() builds a map of name to {width, height, actions} and writes an .an file per sprite. After the action count it writes, for each action, a frame count of 1 and then a single frame record of three shorts: 0, 1, 0. Nothing in the table says how many frames an action should have, so the writer hardcodes one. That is why every animation is degenerate.

I'll add a fourth element to each array, the frames per action, and note in a comment that the layout is width, height, actions, frames. The writer then emits s[3] as the frame count and repeats the same three-short record s[3] times. The record stays unchanged, so the per-frame layout a reader expects does not move; only the count varies. I also thought about computing frame counts inside the writer from the sprite name, but the table is where sizes and action counts already live. Keeping the frame count there also covers the table() defaults for heroes.txt, fighters.txt and skills.txt, which get 2, 4 and 6. The explicit entries and the f1_1/f4_1/f19_1 fighters get 4.

Whatever reads the .an files, and anything that indexes into the array, needs a look so it handles more than one frame per action. table() probably copies the default array per row, so that copy must carry the fourth element. A test should load a generated .an and check that each action reports the configured frame count. It should also check that an animation actually advances past frame zero and wraps.